A search that has sat in the memory cache longer than its time-to-live is still served from the cache as if it were current, so users keep seeing stale ads. Once the cached search expires, the next request should go to the server again. The fresh first page it returns should then replace the cached search completely. It should not be appended to the old results, so a later read within the TTL returns the single new page (20 ads) with no duplicates and no further network call.

In `AdsSearchMemCache`, the read path returns the stored `SearchMixedAdsResponseDTO` exactly as it was saved. Its fresh flag reflects the moment it was written, not how old it is now. The repository probably relies on that flag to decide whether to fall through to the API source, so an expired entry still looks fresh and the server is never asked. I plan to return a copy built with `setFresh(isFresh(adsFromCache.getLastUpdated()))`, so freshness is judged at read time. I prefer this to evicting entries on a timer because it keeps the cache passive and testable through the injected time provider.

The second problem appears once the refetch happens. The save path always passes the existing cached entry to `addItemsToCachedAds`, which merges the new items into it. For a new first page, that doubles the list. A request without a token asks for a first page and should start the search over, so in that case I pass null instead of the cached entry, and the new response is stored as it is. Paged requests that carry a token still merge as before. I also need to update the comment there.

The test should build the cache with a controllable clock and a 60 000 ms TTL, load a search, and then advance the clock by exactly the TTL. That treats an age equal to the TTL as expired, so I still need to check that `isFresh` compares in a way that agrees. The test should assert one extra request to `/ads`, then a second read returning 20 ads with no further request. To inject the cache, I will add an overload of the `adsSearch` helper that takes a cache.